In RedBagListFragmentTest, two red-bag tests end with the same steps: find the bag asking to be opened, tap its centre button, wait for Mei's share of 50 to show, and check her coins rose by 50. The copies could drift apart. The wanted outcome is one shared description of that opening check that both tests use, with no change to what they verify.

Today the plain-bag test in room 2004 posts a hongbao of money 100 and amount 2 as 10001. It taps the bag, then repeats the same final block as the later test, where Mei says the words and follows Bo first. That block gets the bag via bagAsking(room, R.string.open_red_bag) and taps red_bag_center_btn. It then waits until have_red_bag_value is shown with the text "50" and asserts that GameAnswers.coins("10002") equals the earlier coins plus 50. The block appears twice nearly word for word, so if the expected share or the view ids change, both copies have to be updated together.

I'll move that tail into a private static helper that takes the room Fragment and the starting coins and throws Exception, as the await calls need. Each test reads its coins before posting and passes them in, so the baseline stays what each test measured. I'm keeping the share at 50 fixed in the helper rather than making it a parameter, because both tests expect exactly that and a parameter would only add noise. Nothing else in the file has to change. The tests should still check, step for step, that the 开 tap shows 50 and raises Mei's balance by 50.